The red-pack and pop-up ad activities look up their layouts, view ids, animations, drawables, colors and styles through several different AppResources classes, imported from app.sdk.core, com.app.core and com.adsdk.core. These are not the app's own generated resource class. The screens should resolve every resource from the application's R class, com.drama.lycheevideo.R, where the layouts and assets actually live. That way the activities reference the resources the app really packages, and the code builds against a single consistent resource source. Runtime behavior should not otherwise change.

BaseRedPackActivity imports app.sdk.core.AppResources and reads resources through it in three places. In onCreate it gets the qfq_alpha_in and qfq_alpha_out animations for overridePendingTransition. In onClick it compares the clicked view id with packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. In setVideoIcon it loads the qfq_pack_video_icon drawable. Sibling activities do the same thing but import AppResources from other packages: com.app.core in RedpackAdActivity and com.adsdk.core in PopAdActivity. The ad screens therefore depend on three separate holder classes. Whether each one matches the app's real resource table is unclear, and I don't want to rely on that. The resources belong to the application package, so com.drama.lycheevideo.R is where they should be read from.

The cleanest fix is to swap the import for com.drama.lycheevideo.R and rewrite each AppResources.x.name reference as R.x.name, keeping every resource name exactly as it is. I considered editing the AppResources classes so they forward to R instead. That would keep a wrapper that means something different in each package and leave the confusion in place. Using R directly also keeps the onClick if/else chain sound, because it compares against the same ids that bindViews in RedPackActivity registers listeners for.

The same rewrite applies to RedPackActivity (layout, ids, drawables, color), RedpackAdActivity and PopAdActivity (anims, layouts, ids, the drawable and the QFQFullTranslucentTheme style). Any other file still importing an AppResources probably needs the same treatment, and a project-wide search will confirm that. Every referenced name, including packRewardOpenIv, qfq_pack_video_icon and qfq_alpha_in/out, has to exist in the app's resources, or compilation fails. That build is the main check. A simple instrumentation test should launch RedPackActivity, confirm the layout inflates, and confirm that clicking the open and close views reaches the expected branch.